On the phone-binding screen for lucky money, going back from the verification-code step leaves the resend countdown running. The timer also keeps running after the screen is closed, and an empty phone number is not caught before the bound check. The countdown should stop at both points, and an empty number should show the "can't be empty" toast.

The rl_back click handler resets PHONE_CODE_BTN_TYPE to 0, re-enables et_phoneNum, clears it and makes mSelectCountryBtn clickable again. It never stops mTimeCountDown, so the TimeCountDown CountDownTimer keeps ticking and keeps updating UI that the user just reset. The activity also has no onDestroy, so the timer outlives the screen and calls back into a finished activity. I'll cancel mTimeCountDown in the back handler and in a new onDestroy override, cancelling before super.onDestroy(). CountDownTimer.cancel() is harmless on a timer that was never started or already finished. Both calls assume mTimeCountDown is already created by then, which still needs a check where it is built.

checkPhoneNum compares the EditText view itself to "", so the check is always false and the empty-number toast never shows. I'll compare et_phoneNum.getText().toString().trim() instead, which also treats whitespace-only input as empty. Tests should pin down that the timer stops after back and after destroy, and that blank input shows phone_num_can_not_be_empty.